The close button on the fast-payment "operation unavailable" screen is no longer found when the screen is bound. Its layout id has been renamed to closeButton, but the binding still looks up the old id. The lookup fails, and the screen cannot open. The binding needs to follow the layout's new id.

In bind(), FragmentFastPaymentUnavailableOperationBinding records R.id.close in i. It then calls findViewById(R.id.close) and casts the result to Button. If that returns null, the method goes no further, and i names the first missing view. The layout now uses closeButton, so this lookup no longer finds the button. The comment already warns that the field btnClose and the layout id differ, and that a rename belongs in the lookups, not in the field names. I keep the field btnClose. I change both i and the findViewById argument to R.id.closeButton, because they must agree for the missing-view report to stay accurate. I also update the comment to name the new id. The success_content lookup keeps its id.

Other bindings are being changed the same way, and those still need a look. Any code or tests that still use R.id.close for this screen also need a look. A test should inflate this layout, bind it, check that btnClose is the closeButton view, and confirm that bind does not fail.